The abstract base class for the residue decoders is called `Handler`, which says nothing about what it does. Next to `TimeBackend` and `FloorBackend` it is hard to spot. Give it a name that marks it as the residue backend, so the mapping setup and info code read consistently.

Right now `MappingCodec`'s look routine fills `look.nodes` with `Handler` instances taken from `Handler.HANDLERS`, indexed by `info.residueTypes[residue]`. It does the same for time and floor through `TimeBackend` and `FloorBackend.VISITORS`. The residue type is the only one whose base class has a generic name, so a reader can't tell that `nodes[i]` holds a residue decoder. I plan a pure rename to `ResidueBackend`. That means moving the class file and updating `Residue0` and any other subclasses that extend it. It also means retyping `MappingLook.nodes` and switching every `Handler.HANDLERS` reference in `VorbisInfo` (the free loop and the header parsing bounds check and `handle` call) and here.

I'm keeping the static array named `HANDLERS` rather than renaming it to match `VISITORS` or something else. That keeps the change minimal and leaves the `handle`/`accept` method names alone. Behavior must not change at all: same array order, same shared singleton instances, same `handle(state, mode, info.residues[residue])` call. A test only needs to confirm that everything still compiles and that decoding a known stream gives the same output as before. It is also worth checking that no other class still refers to `Handler` for residues.